The voice-message test in MessagingTest does not check that fetching a new voice message plays it on its own. Playback from the fetch can also leak into the later check of the Play button. The test should confirm that fetching plays the message, that Play plays it once more, and that it is then saved.

Right now the test opens Details, presses OK, chooses Fetch, and gets the SaveSongForm. Only then does it call Phone.media() before pressing Play. If fetching starts playback by itself, that playback runs at the same moment as the media reset. Its events may land before or after the reset, so what the Play check sees depends on timing. Nothing in the test states that fetch plays the message, so the test name and its body both miss that behaviour.

My plan is to call Phone.media() just before Fetch so the record starts clean. Then I wait until Phone.printed contains "MEDIA play", which pins the automatic playback. A short sleep of about 300 ms should let that playback settle before I reset the media record again and press Play. That way the later assertions only see the Play button's own playback. I'd rather wait on the printed output than rely on a bare sleep, because the wait proves the play happened and doesn't just hope it did. The test name should say "plays and plays once more" so it matches this.